When a folder is moved from the move-folder panel and the request succeeds, the material repository should refresh. Right now the callback signals success in a way that may not reach the repository screens, so users can see a stale folder layout until they refresh by hand.

PaymentNoteCallback handles the request made for a MoveFolderSlideView. On error it shows the message through ToastManager's show method. On success it posts a RepoRefreshEvent on the default EventBus and then calls presenter.hide(). The header comment still says the event goes to pi.c_2.b().g, which is unclear and no longer matches what the code does. The fix is to post the event type that the repository screens actually subscribe to, com.renlefen.create.event.RefreshMaterialRepo, and to drop the import of app.event.RepoRefreshEvent. The other option would be to keep the old event and add it as a subscription on each screen. I prefer one shared event type because that keeps a single refresh path.

The toast call becomes showText, which is probably the ToastManager method that other callers now use. That still needs a check against ToastManager. The subscribers of RefreshMaterialRepo also need a look, to confirm that a refresh there covers the case where a folder is moved. A test should check that a successful response posts exactly one RefreshMaterialRepo and hides the panel. It should also check that an error shows the message and does neither of those things.